Ticket XML built by the toXML methods comes out malformed whenever free text contains &, < or >. This affects comments in the ticket history and ticket subjects or descriptions. Such text should be escaped so consumers can always parse the document, with each value shown literally.

TicketHistory's toXML concatenates comments, statusChangedTo and groupChangedTo straight into element bodies. A comment containing "a < b & c" therefore breaks the whole ticketHistory element, and the same applies across Ticket, Site, Group, Status, Severity, TicketDocument and the dyna-field classes. Every entity already extends AbstractEntity, so I'll put one small escaping helper there rather than wiring in a library or switching to a DOM builder. Rewriting every toXML that way would be far more churn. The helper replaces & first so the entities it produces aren't double-escaped, then < and >. Quotes aren't touched because these are element bodies, not attributes.

A null comments still prints the text null, as plain concatenation does today. The optional fields keep their null checks. historyId, updatedOn and doneBy aren't run through the helper. doneBy's type still needs a look in case it can carry free text. A test should feed comments with &, < and > and confirm the output parses and round-trips the original text, with & not double-escaped.